Most of the wallet repository's methods forward to storage methods with vague names like getValue, getLatestItem, writeData, getEntry, readBytes, getItem, getRecord and getTimedEntry. These don't match the operations the storage layer actually offers. From the names alone, nobody can tell which wallet call encrypts, signs, restores a key pair or builds a transaction, and the code can't line up with the real storage contract. Each wallet method should reach the storage operation it actually stands for, so the wallet layer works against the real API.

Today WalletRepositoryImpl passes nearly every call straight to mTelvitiaRepository using generic names. clear() already matches a real operation. The storage side spells out its operations by purpose: getEncryptedValue, generateKeyPair, createBatchTransaction, getSignatureMessage, signTransaction, restoreKeyPair, createPaymentTransaction and createRecoveryRequest. The wallet layer needs to call those, and keep its own public method names so callers of WalletRepository are untouched.

The pairing follows the parameters. getByKey(passcode) goes to getEncryptedValue. getAll goes to generateKeyPair and still maps to it.data. uploadFile(key, value) stays a suspend call and goes to createBatchTransaction. getDetails goes to getSignatureMessage. downloadBytes goes to signTransaction. getTransferStatus goes to restoreKeyPair(passcode, content) and keeps its mapTransferToPair step. getList goes to createPaymentTransaction. getPage(accountId, page) goes to createRecoveryRequest. I'm only retargeting the calls, not adding an adapter layer of aliases, because aliases would keep the misleading names alive. The mnemonic-to-key-pair pipeline in the middle of the class stays as it is.

Two things still need a look. First, the storage operations return Single, but the wallet methods declare Flowable, so I should confirm how mTelvitiaRepository is typed and whether a conversion is needed. Second, createPaymentTransaction yields SignedTransaction while getList promises PaymentPage, which I need to reconcile. A test should mock the storage dependency and check that each wallet method calls exactly the expected operation with the same arguments. It should also check that the .data mapping and mapTransferToPair are still applied.